Whenever the settings file is missing, the application class creates an empty one so the INI loader has something to read. It does this in six places, and each time the output stream it opens is never closed. Every run of these paths leaks a file descriptor and leaves cleanup to the garbage collector, which is wasteful and can trigger strict-mode warnings. The empty file should still be created in every one of these places, but nothing should be left open afterwards.

In each of the six spots in glob_application, when the file at tmp_file_path does not exist, the code calls openFileOutput("sportcam_prog3.ini", Context.MODE_PRIVATE) only to make an empty file appear. It then throws away the returned FileOutputStream. The comment above the first spot even says the stream is never closed. Nothing is ever written, so the only job of that stream is to exist long enough for the file to be created. Leaving it open just holds a descriptor until finalization.

The smallest fix is to call close() on the returned stream right away at every call site. close() throws IOException, and each call is already wrapped in a try with catch(IOException ex), so no new handling is needed. I thought about pulling the six copies into one helper, or using try-with-resources. Both would add structure beyond the leak itself, and try-with-resources with an unused variable reads worse here than a chained close(). I'll keep the edit local and also update the comment so it says the stream is closed at once.

The file name literal must still match the name in tmp_file_path, and I'm not touching that. Two of the sites use an odd space-then-tab indent. I'll keep that as it is so the edit stays narrow. A test should check that after each path runs on a fresh install, the ini file exists, is empty, and loads, and that strict mode reports no leaked closable.